Two problems in the message helpers. When the app's own text messages are copied (for example, to forward or resend), the copy comes back as a plain Rong TextMessage instead of the app's custom text type, so it is sent and shown as the wrong kind of message. In a private chat with the current user, the resolved IM account is the connect token, not a real account id. Both should yield the correct type and the real IM id.

The content-copy helper checks TextMessage first and rebuilds the copy with TextMessage.obtain. CTTextMessage is probably a TextMessage subclass, since it hits that branch and loses its custom type. The fix needs its own branch, placed before the TextMessage check, that calls CTTextMessage.obtain with the source's content. Reordering the checks matters; adding the branch afterwards would never be reached. As the existing comment says, extras are still not copied, and null or unlisted types still give null. A test should copy a CTTextMessage and assert that the result is a CTTextMessage with the same content, and that a plain TextMessage still copies as a plain TextMessage.

For the account lookup, when the conversation is private and Session says targetId is the current user, the code takes the session user's getImAccount(). That field holds the connect token, so the cached mapping ends up wrong. The connected user's id comes from RongIMClient.getInstance().getCurrentUserId(), which needs the RongIMClient import. It could be null before the connection finishes, and whether callers handle that still needs a look. A test should check that a self chat resolves to the connected IM id.